The configuration-list lookup sends a malformed search request: the data-definition criterion group is opened twice but closed only once. The server may then reject the query or return the wrong configurations. Both index conditions should sit in one well-formed criterion group, joined by OR.

The request XML is built by string appends. It opens DataDefCriterion and adds a DataDefCriteria whose IndexValue is the caller's criteria, with JoinCondition OR. It then opens DataDefCriterion a second time before adding a second DataDefCriteria, whose IndexValue is the literal "Criterion". After that it closes DataDefCriteria and one DataDefCriterion and moves on to Owner. The tags are therefore unbalanced. The first condition's OR join is clearly meant to link it to the next condition in the same group.

I could close the first group and keep two separate groups. But there is only one closing tag, and the OR join only makes sense within a group, so the simpler fix is to drop the repeated opener. That leaves one DataDefCriterion holding two DataDefCriteria. The dataDefIndex and indexId values stay as they are.

A test should check that the generated XML is well-formed and that exactly one DataDefCriterion wraps both criteria before Owner.

Alongside this fix, GetFirstConfiguration stops assuming a result exists. When nothing matches, it now returns an empty response instead of indexing an empty array.